The strategy detail view can show the wrong alarm type name and alarm detail name. It looks up the type by type code alone, and the detail by detail code alone, and then takes whatever row comes back first. When several lines, subsystems or vendors share a code, the name shown may belong to a different configuration than the strategy's. The list view already matches on the full combination, so the two screens can disagree.

The detail view should show the same names as the list view. It should show no name rather than a wrong one. Key matching should also not confuse combinations whose codes only run together when written side by side.

Today the detail path builds an AlarmStrategyDetailDto and fills each name from a one-code lookup, taking element zero of the result. That is fine for line, subsystem, vendor and level. It is not fine for AlarmTypeConf and AlarmDetailConf. Those rows are scoped by line, subsystem and vendor, and for details by type as well, so the same code can appear in several rows. listAlarmTypeConf and listAlarmDetailConf only filter on the code, which means get(0) returns an arbitrary one of them. The list path does not have this problem because it matches through getAlarmTypeKey and getAlarmDetailKeys. The detail path simply never used them.

I want the detail path to reuse those same key functions instead of writing its own predicate. That keeps the two screens consistent by construction. The DTO overload of getAlarmTypeKey takes an AlarmStrategyItemDto, so I convert the strategy once with toItemDto(result) and compare keys against it. I keep the code-filtered query as it is. It is already narrow, and filtering the few rows it returns in memory with a stream and findFirst is simpler than adding new query parameters. If nothing matches, the name stays null. That is the honest result, and it matches what the list view would show.

While I'm in getAlarmTypeKey I notice the four parts are concatenated with nothing between them. With varying-length codes, line "1" plus subsystem "23" produces the same text as line "12" plus subsystem "3". Two different configurations could then collide and the wrong name could win. I join the parts with a dash, and I change both overloads together in the same field order. Otherwise no key would ever match. A dash only helps if the codes themselves never contain one, and they probably don't, but that's worth keeping in mind. getAlarmDetailKeys presumably has a similar shape. I still need to look at whether it carries the same concatenation problem, because the detail-name match now depends on it.

On nulls: ""+null yields the text "null" on both sides, so a strategy with a null subsystem would still match a conf row whose subsystem is also null. That seems reasonable. A null type or detail code already produces a one-element IN list that matches no row, so the list is empty and the name stays null, as the existing comment says. The comments above each lookup need updating to say the row is narrowed by line, subsystem, vendor and, for details, type, rather than taken first.

A test should set up two AlarmTypeConf rows, and likewise two AlarmDetailConf rows, that share a code but differ in line. It should then check that the detail view picks the one matching the strategy, regardless of which comes back first. A second case should cover codes that would collide without a separator, and confirm that only the correct row matches. A third should check that when no row matches the full key, the name is null rather than borrowed from another row. Finally, the list and detail views should return the same names for the same strategy.